The curve-fitting class is cluttered with local variables that are declared and never read. func_line, func_hyp and func_exp each set up an unused five-element x_1 array, and some also declare a chk flag that nothing reads. func_line carries stop, temp and min. gseidel declares s and t, and main declares y2, m, n and id. They produce compiler and IDE warnings and make readers wonder whether logic is missing. I want them gone, and every method's results and printed output must stay exactly as they are.

The fitting methods build a small normal-equation matrix `a`. func_line then solves its 2×2 system directly via a determinant. Along the way several locals get initialised and never touched again. The x_1 array is never read in func_line, func_hyp or func_exp. chk is set to true in all three of those methods and never read. stop, temp and min in func_line look like leftovers from an iterative loop that the determinant solve replaced. In gseidel only k of the k, s, t trio is needed. In main, y2, m, n and id sit next to the real x1 and y test arrays but play no part in the argument handling or the fits.

The fix is simply to delete these declarations. I could instead put the variables to use or silence the warnings. But nothing in these methods needs them, and deleting them is the only option that removes the confusion rather than hiding it. I keep yy, a, err, large_y and the rest of gseidel's working variables, because those look live. Before deleting anything I still need to confirm that none of the removed names is referenced further down in a part of a method I haven't reread. The main `n` is the one I most need to check, because the fitting methods use their own local n, so only a stray reference inside main itself could depend on it.

The coefficients, err values and console output for the sample data in main should come out identical before and after. That includes the case where the first argument overrides the sweep limit. A regression test should pin down the returned arrays of func_line, func_hyp, func_exp and gseidel for a fixed input. The compile should also end with no unused-variable warnings for this class.